The submit-button loading animation on the member-code login screen is started and stopped through calls with unclear names (`G()` and `o()`). The same happens on the password screen and in the loading dialog. Readers cannot tell what these calls do. The code should state plainly that it plays and cancels the animation, with no change in behaviour.

When the form enters its submitting state, the code makes `lottieAnimation` visible and calls `G()`. It then clears the submit button's text, disables the button and applies the disabled tint. `resetSubmitState` reverses this: it hides the view, calls `o()`, restores the login text, re-enables the button and applies the enabled tint. The comment is the only clue that `G()` starts the animation and `o()` stops it. I want the animation view's own `playAnimation()` and `cancelAnimation()` used instead. Before swapping, I need to confirm these are the same operations `G()` and `o()` perform, so the visible behaviour stays identical. The comment still mentions `o()` and probably needs a look too.

The same pair of calls appears in `PasswordInputActivity`'s `showLoading` and `resetLoadingState`, so those change in the same way. `LoadingDialog` calls `G()` in `updateViews` and uses single-letter binding fields (`b`, `c`, `d`). Those become the readable names `icon`, `animation` and `message`. A test should check three things. Entering the submit state shows and plays the animation and disables the button. Resetting hides and cancels it. Resetting also restores the button's text and enabled state.